The red-packet model in the promotion ("tuiguang") module is named TuiGuangRePacketMo, which reads like a typo for "RedPacket". It is hard to search for and out of step with the API endpoint redPacketsList. Rename it to a correct name across the codebase, with no change in behaviour.

Today UserApiService imports TuiGuangRePacketMo and uses it as the element type of the list that redPacketsList returns from the promotion/redPacketsList POST, filtered by the is_get query parameter. The class is a Kotlin data class whose properties all have defaults. "RePacket" is a misspelling. It does not match the endpoint, and anyone grepping for "RedPacket" misses it.

I'm doing a plain rename to TuiGuangRedPacketMo in the same package, not adding a typealias for the old name. Keeping the typo alive defeats the point. The class body, its fields and the endpoint signature stay as they are, so JSON mapping is unaffected. The rename also means updating the import and the generic type in UserApiService, plus every adapter, presenter or view that refers to the old name. I still need to search for all of those, including any ProGuard or R8 keep rules that name the class. A successful compile is the main check. A quick parse of a sample redPacketsList response would confirm the fields still map.